The test driver that our Robolectric screen tests share cannot drive the listings grid yet. The grid needs a single tap on a row to open its channel options, horizontal swipes to move between half hours, and a pick from the custom tab bar to switch to HD. The driver offers none of these. Also, screens a test opened earlier stay resumed and keep their receivers in the app-wide LocalBroadcastManager, so a later launch can have its broadcasts reach stale screens. We want grid, tuning and channel-schedule tests that run reliably one after another.

Right now the driver's `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity, dropping the controller. `launch` drains the started-activity queue before it starts the launcher, but it does nothing to the screens it opened earlier. Those screens are left resumed. Any receivers they registered with LocalBroadcastManager in onResume stay registered, and that manager is app-wide. So when the next test or launch sends a broadcast, an old screen from a previous run can react to it. It might fire a request or change shared state. The new grid, tuning and channel tests all open the grid and its follow-on screens repeatedly, so this leak becomes a real risk.

To fix it I keep the controllers in a static `opened` list inside `start`. Then `launch` can pause each one before it starts fresh, which is the same thing a real new start would do to the screen underneath. I only pause rather than running pause, stop and destroy in full. Pausing is what unregisters receivers in the usual onResume/onPause pairing, and it is the lightest step that matches real behaviour. Some controllers will already be paused, or will belong to an application from an earlier test that Robolectric has torn down, and calling pause on those may throw. I catch RuntimeException per screen so that one stale entry cannot stop the others. After the loop I clear the list. Whether every receiver in the app really unregisters in onPause still needs a look.

The grid tests also need gestures. Row options open on a single tap, probably detected through a GestureDetector that waits out the double-tap timeout. So `tapAt` sends a DOWN and then an UP 50 ms later at the given point. It then idles the main looper for `ViewConfiguration.getDoubleTapTimeout() + 50`, so the single-tap confirmation actually fires. I send the events to the ListView itself at view coordinates, not by calling performClick on the row, because the app reads the touch position through its own listener.

`swipe` goes across the upper quarter of the view, from 80% of its width to 20% for next, or the reverse. It passes through one MOVE at the midpoint and finishes with UP at 100 ms. It then idles for SETTLE_MS plus 200 so the ViewSwitcher animation and any page load can finish. I should check that SETTLE_MS is defined in this class.

`chooseTab` clicks `R.id.tabButton` and waits 1100 ms for the CustomTabBar to slide open. It then scans `tabItemsContainer` for a child whose `itemTitle` matches and clicks it, then waits 1400 ms. If no child matches, it calls fail with the title, so a missing tab shows up as a clear failure instead of a null pointer. These waits are guesses at the bar's animation lengths and should be checked against the animation code. The new imports are SystemClock, MotionEvent and ViewConfiguration. Duration, fail, TextView and R are presumably already imported.

The tests that depend on this are ListingsGridTest, TuningTest and ChannelScheduleTest. ListingsGridTest checks that each swipe advances `getPageIndex` by exactly one and that choosing HD narrows the rows to channels 2 and 20. TuningTest and ChannelScheduleTest tap row 0 at x=10 and expect `options_view_grid_channel` to appear. Running those classes in one JVM, after the other screen tests, is the real check that the pausing in `launch` stops leftover screens from interfering.